Three Robolectric test classes each carry their own loop that pumps the main looper while waiting for answers from background threads (Rx, Branch's request queue). The copies have drifted apart in timing and style. I want one shared way to wait in all of them, so the tests behave alike and only one place needs upkeep.

In OrderServerTest, the helper that fetches orders spins inline. It runs up to 500 iterations, and each one calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, stopping early once the callback flag is set. It then asserts "no callback within 10 s". TicketsTest has its own `loop(n, done)` that does the same thing. DeepLinkTest's `waitUntil` is different: it measures a nanoTime deadline, calls idleFor(50 ms), sleeps 10 ms, and catches InterruptedException, re-setting the thread's interrupt flag. I am pulling the TicketsTest form out into a small package-private helper, MainLooper.runUntil(times, done). It returns whether the condition held, so each caller decides whether to assert. I prefer that to copying one test's private method into the others.

In this file the loop becomes a single assert on runUntil(500, called::get), with the same message. The Looper and shadowOf imports are no longer needed. DeepLinkTest's methods now have to declare throws InterruptedException. Its waits move from idleFor to plain idle() with 20 ms sleeps, and it still ignores the returned result. TicketsTest's fixed `loop(25, () -> false)` pauses map straight onto runUntil(25, …). The existing tests should keep passing unchanged.